The test list screen's adapter for kind 0 does not wire its click handlers correctly: it asks the fragment for its view model with a function call, but the fragment exposes the view model as a property. Root group, nested group, test, cart toggle and options-sheet clicks need to reach the screen's view model again.

For kind 0, the factory builds a DiffAdapter around an ItemAdapterFactory. It fills the handler slots with TestActionFunction instances for action codes 5 to 8, then a null fifth slot, then code 9. Each one is created inside fragment.run and gets viewModel(). The action class takes a TestListViewModel in its constructor, and the fragment probably now provides that as a plain viewModel property rather than a function. So the call form is wrong. Other screens are moving the same way, for example getViewModel() replacing l(). I will only switch each of the five call sites to the property. Slot order, the codes and the null slot stay as they are.

One edge case is timing. The view model is read when the adapter is built, not when an item is clicked, so the fragment must have it ready at that point. I still need to check this, probably against a lazy delegate. A test should build the kind 0 adapter and confirm three things: each slot calls the handler with the intended code, the fifth slot is null, and a cart toggle rebuilds the items.